The picture picker popup is hard to read and review because it passes raw Android numbers everywhere: 8 and 0 for view visibility, 80 for gravity, -1 for sizes and for the OK result code, 2 for both a window flag and an intent flag, and 24 for an SDK level. Some of these only make sense through nearby comments. I want the popup to say what it means with the framework's named values, keeping exactly the same behaviour, in line with the same tidy-up going on in the other screens.

Right now the popup works, but its intent is buried in magic numbers. The constructor sizes the window with setWidth(-1) and setHeight(-1) and relies on a comment to say that means MATCH_PARENT. setWindowAlpha adds window flag 2, explained as FLAG_DIM_BEHIND by a comment. The camera path checks SDK_INT >= 24 before using FileProvider and then calls intent.addFlags(2). setMenuVisible, showMenu and showWithOptions toggle views with 8 and 0, and both show methods anchor with gravity 80. onActivityResult compares resultCode against -1.

The danger is the two different "2"s. On the window it is FLAG_DIM_BEHIND; on the intent it is FLAG_GRANT_WRITE_URI_PERMISSION. They look the same at the call site, and anyone editing one could easily "fix" the other wrongly, or mistake the intent flag for read permission. Named constants make each call self-describing and let the comments that only existed to decode numbers go away.

I'll swap each literal for its framework constant of the same value: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Build.VERSION_CODES.N, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, View.GONE and View.VISIBLE, Gravity.BOTTOM, and Activity.RESULT_OK. I'm choosing compile-time constants rather than introducing my own local fields, because the framework names are what every Android reader already knows and they can't drift from the platform's values. For the intent I keep write permission rather than switching to read or combining both; the camera has to write into the file, and the point here is to name the current flag, not to change what is granted. The dim-behind comment stays shortened, since the purpose of dimming to the given alpha is still worth saying, but the "flag 2 is" note becomes redundant. The doc comment on onActivityResult loses its "(-1)" aside for the same reason.

Edge cases are mostly about staying equal. Every constant I use has exactly the value it replaces, so the SDK comparison keeps its >= form and behaves identically at level 24. The 404 result code used for an unsupported image format is app-specific, not a framework value, so I leave it as a literal along with its comment. Request codes 103, 104 and 105 are also the app's own and stay as they are described in the doc comment.

Other things to touch: Gravity needs an import, which I add. Intent, View, WindowManager and Build are already used in this class. Activity.RESULT_OK needs Activity to be imported; I should confirm the import is there and add it if not, rather than assuming. The same cleanup is happening in the web view fragment, the video publishing screen, the photo capture screen and the pay helper, so this class should follow the same style; other files in the project probably still carry similar literals and are worth a look separately.

Since behaviour must not change, a test should pin that down rather than anything new: after showMenu with showDelete false and a null tag, the delete layout and tag view are GONE; with true and a tag they are VISIBLE and the tag text is set; showWithOptions with crop toggles the divider and avatar tips the same way; the popup shows at the bottom and fills the parent; onActivityResult with a non-OK result other than 404 shows the cancel toast, and 404 does not. On API 24 and above the camera intent should carry the write URI grant flag and a FileProvider URI.